Several content mappers in the Contentful client crash, or produce bad URLs, when an entry is incomplete or its links form a loop. An ACH banner with no title image throws. The about-rewards mapping throws when its attributes cannot be parsed, even though the failure is already logged. Help topics that list each other as related topics recurse until the stack overflows. Missing help documents and missing retail images become literal "https:null" strings. Mapping should tolerate these entries: no crashes, an empty string for missing values, and cyclic related topics cut off.

Several mappers here assume that every field is present. `mapACHBannerInfo` calls `url()` directly on `getField<CDAAsset>("titleImage")`, so a banner without an image throws a null pointer exception. `mapAboutRewardsEntryValue` declares `attributes` as `lateinit`. Its catch block only logs, so a parse failure falls through to `attributes.androidValue` on an uninitialized property, which throws `UninitializedPropertyAccessException`. The comment above it already says this. The help document mapper and the retail image and thumbnail fields build `"https:${...url()}"` by string interpolation. A null asset or URL there becomes the text "null" inside the URL, or throws.

The smaller fixes follow the patterns already in the file. For the banner I add a safe call before `url()`. The `let` that follows already turns a null into an empty suffix. For about-rewards I make `attributes` a nullable var that starts as null and return `attributes?.androidValue ?: ""`, so the logged failure returns an empty string as the comment now describes. For the help document and the retail fields I route through the existing `getUrlFromCDAAsset` helper rather than repeating the interpolation. I still need to check that the helper handles a null asset and a null URL the way I expect, by returning an empty string and not "https:".

`mapHelpTopic` is the real problem. It maps `relatedTopics` by calling itself on each linked entry. Contentful editors can easily link A to B and B back to A, or a topic to itself, and then the recursion never ends. I keep the internal signature that callers use and have it delegate to a private overload that carries the set of ids on the current path, seeded with the root id. Related entries whose id is already in that set are filtered out. Each child is mapped with the set extended by its own id. I track the path rather than a global set on purpose. A topic reached through two different branches, a diamond, still appears under both parents, and only true back-edges are dropped. The cost is some repeated mapping in deep graphs, which is acceptable for help content. I considered a depth cap instead, but it would cut off legitimate chains and still repeat cycles up to the cap.

Categories are still mapped through `mapHelpCategory` with no cycle tracking. Whether that can loop back into topics needs a look. The non-retail `thumbnail` and `image` fields and the `!!` title and content fields in `mapHelpTopic` keep their current behaviour.

Tests should cover these cases:
- A topic that lists itself comes back with no related topics.
- A two-topic cycle maps to A → [B] with B's related list empty.
- A diamond keeps the shared topic under both parents.
- Unparseable about-rewards attributes return "".
- A banner without `titleImage` maps without throwing.
- A help document or retail image with a missing asset does not contain "null".